Several activities read the "caller" intent extra through a helper called getCaller_2. The "_2" suffix says nothing about what the method returns, and it suggests a second variant exists somewhere, which makes the code hard to read and search. Please give this helper a clear, descriptive name in every activity that defines or uses it, including the newspaper base class and its subclass. Behaviour must stay exactly the same: the same caller strings, the same back-navigation, the same tracking, the same trial and interstitial decisions. Only readability should change.

Right now the "which screen opened me" lookup is called getCaller_2. It exists in three places. ArticleViewerActivity has a private copy whose doc comment says it returns the caller of the activity or an empty string. NewspaperRadaeeActivity has its own private copy. NewspaperActivityAbstract has a protected version that returns intent.getStringExtra("caller") when there is an intent, and "" otherwise. NewspaperActivityOnline inherits the protected one. Callers compare the result against literals such as "splash", "splash_back", "old_papers", "free_articles", "news_splash", "NewspaperActivityOnline" and "SavedArticlesActivity". Nothing is broken. The problem is only the name: the suffix is unclear and hides that the method simply returns the caller extra. I'll rename it to getCallerName everywhere.

I considered pulling the three copies into one helper on BaseConnectivityActivity, since all these activities appear to share it. I'm not doing that here because the copies differ. The abstract one can pass a null extra straight through, which is why its callers guard with null checks, while the ArticleViewerActivity doc promises an empty string. Merging them would quietly change null handling. That deserves its own look, so this stays a pure rename.

Edge cases come down to not changing any expression while renaming. In ArticleViewerActivity, the postCaller fallback in the interstitial path keeps its existing null check. The null-guarded comparisons in NewspaperRadaeeActivity, NewspaperActivityAbstract and NewspaperActivityOnline keep their exact shape. The L.methodFlow log label "getCaller" stays as it is, so log output doesn't change. The protected method in NewspaperActivityAbstract and its use in NewspaperActivityOnline's configureMemberVariables have to be renamed together, or the subclass won't compile. I should also search the project for any other getCaller_2 references, in case another subclass uses it.

Since behaviour shouldn't move, the main check is that everything compiles and no reference to the old name is left. If tests exist around caller routing, they should confirm that each caller string still gives the same result. For example, "free_articles" should still clear the previous-paper flags, "splash" should still be detected by isActivityCalledFromSplash, and the back-press branch for "NewspaperActivityOnline" with a YouTube page should still go back to the first URL.